The home settings screen decides whether daylight saving is in effect from the home's zoneDst string. That string carries ten entries, five start/end windows, but only the first three windows are checked. When the current time falls in the fourth or fifth window, the timezone name shows as non-DST. All five windows should count.

The code splits zoneDst once into a name part and a comma list. It requires at least ten entries, then walks the list in pairs: start time, end time, then index++. With the bound index < 5, the loop stops after index reaches 6. So it reads entries 0 through 5, which is only three windows, and ignores entries 6 to 9. A match sets index to 5 to break out. The length check of ten already says the data holds five windows, so the loop bound is the mistake. I'll raise it to index < 10 and make the break value 10, so the loop still ends on the first matching window.

Lists longer than ten still have their extra entries ignored. Shorter lists still leave the name unchanged. I'll keep the per-entry parsing as it is, toInt(16) and the Int product, and only update the comment about requiring ten entries. SpCreateHomeFragment and CreateHomeFragment use the same three-window loop, so they need the same fix.

A test should set the current time inside the fourth and the fifth windows and expect DST. It should also check that a time outside all five windows gives non-DST.